The DOM-walking code in NonCashPanel checks node types against the bare number 1 to pick out element nodes. In one spot a trailing comment explains this, and in two others nothing does. The same habit of magic numbers shows up across the codebase. We want these checks to read plainly by name, so that readers don't have to know the DOM numbering and behaviour stays exactly the same.

In NonCashPanel the loop over yearEntries, the inner loop over childNodes and the cleanup loop over remaining all test getNodeType() == 1. That value is what the DOM API defines as Node.ELEMENT_NODE. Only the first check has a "// element node" comment, so the other two depend on the reader already knowing the code. Using the named constant makes each test explain itself and lets me drop the comment. The value is the same, so which nodes are kept, skipped or removed stays unchanged. That includes the else branch that strips non-element children from remaining. I could also have pulled out a helper like isElement(node), but that adds indirection for a one-token comparison, and the constant matches how the rest of the project is being cleaned up.

The file already uses NodeList and NamedNodeMap, but I need to confirm that org.w3c.dom.Node is imported before I rely on it. The same literal-to-constant cleanup is happening elsewhere, for node types and for setDefaultCloseOperation values. No new test is needed. The existing behaviour around element filtering and removing empty year entries should simply still pass.